RecordScreen has accumulated throwaway local values that only hold a copy of some other value. Examples are a label string computed from the record label or id, and "show" copies of the record-actions menu, sections menu and photo-capture open flags. Each is used once, right after it is declared. They add noise to an already long composable and make readers wonder whether the copy is meant to freeze a value. The goal is to drop these pass-through aliases so the screen reads directly in terms of its real state. Behaviour and appearance must stay exactly the same.

In RecordScreen the header column builds labelDisplay from current.recordLabel ?: recordId and hands it straight to Text. The record-actions dropdown reads recordActionsShow, which is just recordActionsOpen copied into a val. The sections dropdown does the same with sectionsShow and sectionsOpen. The attachment host copies captureOpen into captureOpenShow before passing it into RecordAttachmentUi. None of these copies adds anything. Each is read once in the same scope, in the same composition, immediately after it is declared, so reading the state directly gives the same value. Compose state reads are snapshot-tracked whether they go through a local val or not, so the recomposition behaviour should also stay the same.

My plan is to inline each alias at its single use. The Text gets current.recordLabel ?: recordId as its argument, the two DropdownMenu calls use recordActionsOpen and sectionsOpen for expanded, and RecordAttachmentUi receives captureOpen positionally in the slot captureOpenShow had. I'm keeping the click and dismiss lambdas (recordActionsClick, sectionsDismiss, captureOpenDismiss and the rest) and photoAvailableChanged as named locals. They name behaviour rather than duplicate a value, and changing them isn't part of this cleanup. recordTitle also stays, even though it repeats the label expression, because it names what the attachment UI receives. Merging it with the header label would be a separate change.

The one thing to check is argument order in the RecordAttachmentUi call. captureOpen has to land exactly where captureOpenShow was, next to captureOpenDismiss. Nothing outside the file should change. For tests, any existing UI tests should keep passing. It's worth confirming that the header still shows the record label and falls back to recordId, that it still caps at two lines with ellipsis, and that the More and Sections menus and photo capture still open and dismiss on the same triggers.